The test sources carry small bits of noise that compiler and lint warnings point at. There are unused imports, such as an unused PausedState import in the quiz rules test. Some names are vague or shadow library names, like a subscriber method called just `on`. Tidy these so the test build is quieter and easier to read, without changing what any test checks.

In QuizRulesTest the import of PausedState appears to go unused, so it only adds a warning. The anonymous event listener marks its handler with @Subscribe and names it `on`. That works, because the event bus should dispatch by the annotation and the parameter type ActivityMessage, not by the method name. Still, the bare name reads badly and is easy to trip over. I'm renaming it to onMessage. The body stays the same: it adds message.finished to the finished list.

This is part of a wider cleanup. Elsewhere, locals named picasso become picassoLog so they don't read like the Picasso library. songRows becomes songList because it returns the list container, not a set of rows. An explicitly typed DataSource lambda parameter goes away, along with its import, in a file where DataSource is no longer used. Nothing here should change behaviour, so the existing tests should pass exactly as before, with no new test needed. I still need to confirm that nothing else depends on the listener method's name.